Every caller that reads a stored string from MMKVUtil.getValue has to cast the result to String, even when it passes a String default. These casts clutter the code and hide type mistakes until runtime. Callers should get back the type of the default they pass, with no cast.

Right now MMKVUtil.getValue probably returns Object, so each caller writes (String) in front of it. SplashAdUtils does this twice when it reads SPLASH_AD_DATA_LIST_KEY, once in showSplashAd and once inside the Observable map. The same cast appears in SplashExitAdUtils, DNSVpnService, DNSVpnServiceUtils, FeedBackDialog, CommChannelDialog, Networks, AboutMeDialog, ChanneListLayout, DialogUtils and ExitDialog. I want getValue to be generic over the default's type, so passing "" gives back a String. That lets the compiler check the call site. It is better than adding a getString-style overload beside the current method, because existing callers keep the same name and only lose the cast.

With a generic return, the casts become redundant, so I remove them everywhere. Other callers that read booleans or ints probably need a look too. Behaviour should not change: the empty default still goes to the TextUtils.isEmpty and JSON.isValidArray checks. One edge case is a key holding a value of a different type than the default. A generic version would still fail with a cast error, just at the point of assignment. A test should pin down that a stored string comes back unchanged and that a missing key returns the default.